The test helper that lists scheduled alarms asserts that every alarm repeats daily. That breaks as soon as a test schedules an alarm with another interval, such as the minute poll. Tests need each alarm's receiver and its repeat interval, so each test can check whatever interval it expects.

Right now the scheduledReceivers helper in the base test case walks the shadow AlarmManager's scheduled alarms and calls assertEquals on INTERVAL_DAY for each one. It returns only a list of receiver short class names. StartTest relies on this. It checks that the list contains ".uc.AlarmMorning" and ".uc.AlarmEvening", and the interval check happens silently inside the helper. The new reminders tests need to start the WakeNotification poll, which should repeat every 60000 ms, so the hidden daily assertion would fail those tests.

I'm changing the helper to return a map from receiver short class name to its interval, with no assertion inside. Each caller then states the interval it expects, so the check lives in the test that cares. StartTest moves to the map and asserts INTERVAL_DAY for both the morning and evening entries. A missing receiver now shows up as null and fails the equality check, so nothing is lost against the old contains checks. The List and assertTrue imports go away, and Map and AlarmManager come in.